The exam screens register themselves with the app's activity stack, jump back to the exam list, and show toasts through several different helper names that mean the same thing. We want every exam screen on one consistent activity-stack and toast API so the flow is easier to follow and maintain.

Today this screen registers itself in `init` with `app.appServices.addActivity(this)`. When a submit result comes back with a score of -1, it shows the server message with `ToastUtil.showMessage` and goes back with `backToActivity(SelectExamActivity.class)`. On a failed submit it shows a toast and calls `saveRecord`. The sibling exam screens do the same things under other names: `returnTo`, `MessageToast.show`, `MyToast`. I am moving all of them to a single vocabulary. Screens register with `pushActivity`, unwind with `popUntil(SelectExamActivity.class)`, and show toasts with `ToastUtil.show`. I prefer stack-style names over keeping one of the old ones, because apart from `addActivity` none of the old ones is used consistently anyway.

This file only needs renames. The flow stays as it is: the examFinished flags, the order of the toast, the pop and `overridePendingTransition`, and the `saveRecord` fallback. I still need to check that `popUntil` finishes the activities above SelectExamActivity the same way `backToActivity` did. I also need to check what it does when SelectExamActivity is not on the stack. Tests should cover two paths. With a score of -1, the app should land on SelectExamActivity with the message shown. With a failed submit, it should show the toast and save the record.